The scroll listener for the drawer app list schedules its first visible-apps check through a separate runnable class that takes the listener plus an opaque integer selector. That indirection is hard to follow. The initial check should call the listener's own reporting logic directly, with the same deferred timing and behaviour as now.

Right now, when the list view is visible (getVisibility() == 0) during construction, the listener posts a new VisibleAppsRunnable(this, 1) onto the view. From here, the only signs of what that runs are the class name and the magic 1, so a reader has to open another class to confirm that it reports the visible apps. I want to post a method reference to a reportVisibleApps method on the listener. That makes the target obvious and lets me drop the import of app.callbacks2.VisibleAppsRunnable. I'm keeping post() and not calling the method inline, because the existing comment is explicit that the first check has to run later on the UI thread, not during construction, when layout may not be done yet.

Other work comes with this. reportVisibleApps has to exist as an instance method doing what selector 1 did, and the scroll callback should probably use it too. I need to check whether anything else still uses VisibleAppsRunnable before deleting it, since other selector values may be routed through it. A test should confirm that a visible list gets exactly one deferred report and an invisible one gets none.